The chat conversation tests cover the gallery, sharing into a chat, the long-press menu and reactions, but nothing checks the thread screen (CHAT-7). A reply in a thread should show when it was sent, formatted with both date and time, and no test guards that. The share test also reaches "the app is running" by starting the engine directly, which skips how a real user gets there: through the launcher. The suite should cover threads, showing that a reply's timestamp appears in the thread view, and the share scenario should begin the way the app really begins.

Right now sharedFileGoesToThePickedChat sets up its precondition by calling Mainboard.getMainboard().initialize() by hand. The comment says the engine is up, so the share goes straight to the chat picker. That is true, but it is not how the app gets there. If launching does more than initialising the engine, the test can pass while a real share fails, or the other way round. Building LauncherActivity with Robolectric and calling setup() puts the app in the same state a user's launch would, so the share path runs from a realistic start. What the test checks stays the same: the picker is a SimpleActivity hosting share_target_list, the message is sent from me, the file is named "shared.png", and the host finishes.

The share test also spells out the same steps I would need again in a thread test: take the next started activity from the shadow, check its class, and build it. I would rather fold those into one call, Screens.next(activity, SimpleActivity.class), so the class check isn't repeated. The class assertion needs to stay inside that helper so that a wrong screen still fails loudly. I still need to confirm whether Screens already offers next, layout and text, or whether I have to add them next to the other test support code.

For CHAT-7, the new test theThreadShowsTheTimeOfItsReplies has Bob send "Plan?" to me. ChatServer.replyInThread then adds "Friday" under that root. The test opens the chat and clicks more_reply_view, which MessageActions routes to the thread. It takes the SimpleActivity hosting the thread and lays out commentsRecyclerView. A RecyclerView that has never been measured binds no children, so Screens.layout has to measure and lay it out at a fixed size, as the share test does by hand for its ListView. Otherwise the text dump is empty and the assertion means nothing.

The expected string comes from DateUtils.formatDateTime with FORMAT_SHOW_TIME | FORMAT_SHOW_DATE, using the thread activity as context and reply.time. Using the same formatter and context as the app means the test does not depend on the locale or the 12/24-hour setting. I match on time followed by "|" so the timestamp must end a text view, not run on into a longer string. One risk is that the root message's time formats to the same string as the reply's, since both are sent within the same second or minute. Then the check could pass because of the root row. That is acceptable for proving a timestamp is shown, but it cannot prove which row it belongs to. The failure message is the whole text dump, which makes a mismatch easy to read.

The class Javadoc should now list CHAT-7 and threads, and the imports need DateUtils and LauncherActivity. The test should pin down two things: a thread reply's date-and-time string is visible on the thread screen, and a share that starts after a real launch still lands in the chosen chat.